MainActivity has some needless clutter that makes it harder to read. In onResume, a one-use Intent for LocationService is declared in a temporary variable across several lines. The update dialog's okClick qualifies the inner downloadAPK class with MainActivity even though it is already inside MainActivity. Tidy both without changing behaviour.

In onResume I build an Intent named iService, split across two lines, only to pass it once to bindService. The very next line already creates a fresh Intent inline for startService. I'll inline the bind Intent the same way so the two calls read alike. Each call still gets its own Intent instance, so binding and starting LocationService behave exactly as before. The serviceConnection and BIND_AUTO_CREATE arguments stay the same.

In the okClick callback for the update prompt, I write MainActivity.downloadAPK for both the declared type and the constructor. That code sits inside an anonymous listener within MainActivity, so the plain name downloadAPK already resolves to the same class and the qualifier adds nothing. I'm only shortening the name. The download is still created the same way and executes with json.optString("url"), so behaviour is unchanged. This fits the wider cleanup of redundant casts and parentheses elsewhere. No new test is needed, since it compiling is the check that the name resolves.